BackgroundTask's invokeSuspend switch is a grab bag of unrelated jobs. Decoding a QR code from an image picked on QrScanActivity is one of them, sitting in case 9 beside bookmark import and throttling. That makes the QR image path hard to find, read and test on its own. It should live as its own focused unit and behave exactly as it does now.

Today case 9 casts the input to a Uri and calls throwOnFailure. It then decodes the picked image through the activity's ContentResolver. On SDK_INT 28 and above it uses ImageDecoder.createSource and decodeBitmap with a HeaderDecodedListener. Below that it opens an input stream, runs BitmapFactory.decodeStream, and closes the stream with Closeables.closeFinally whether or not decoding throws. A non-null bitmap goes to QrDecoder.decode. Any Exception makes the result null. The sibling dispatcher, BackgroundTask2, is being split up the same way: its cases 7 and 8 go to their own classes and case 9 is already in HistoryVisitTask. So I'm moving this branch into a dedicated QrImageDecode task rather than tidying it in place. Keeping it inline would leave it tangled in the switch's shared state, such as the descendantItem local that it reuses.

In BackgroundTask I replace the branch with a comment. Whatever currently builds BackgroundTask with label 9 for QrScanActivity then has to launch the new task instead. I still need to check every place that creates that label, because a leftover one would fall through the switch. The new code must keep the API 28 split, the null result when openInputStream returns null or decoding fails, and the stream closing on every path. Tests should check these:
- a valid QR image decodes on both API paths;
- a non-image Uri yields null rather than throwing;
- the stream is closed even when BitmapFactory throws.